The panel result binding finds each of its child views through an unclear helper, `A_2.l`, imported from `kotlin.collections`. That is an odd place for a view lookup, and nobody reading the binding can tell from the name what the helper does. Several other binding classes share the same pattern.

I want every child lookup in this binding to go through the standard helper from the `androidx.viewbinding` package the class already depends on. Binding behaviour must stay the same: the same views found, the same failure when one is absent, and the same cast failures. That keeps the bindings readable, consistent and tied to a library API people know.

Today `bind` walks eighteen child ids inside a labelled `missingId` block. For each one it sets `id` to the resource id and calls `A_2.l(rootView, id)`. It casts the result to the type the layout declares, and if the result is null it breaks out so the code after the block can report the missing view. The only thing that looks wrong is the lookup call. `A_2` comes from `kotlin.collections`, and its name says nothing about finding a child view. The other binding classes that change alongside this one call the same `kotlin.collections.A_2.l` in the same position, so this is a shared problem across the bindings and not something local to this file.

The fix is to swap the lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. `ViewBinding` is already imported from that package, so the dependency is in place. I still need to check that the version in use provides `ViewBindings`, because that is probably where a build would fail. I replace the `kotlin.collections.A_2` import with `androidx.viewbinding.ViewBindings` and call it by its short name.

The sibling bindings write the fully qualified name inline instead. Either form compiles. Here the file already uses an import for `A_2`, so swapping that import keeps the file's current style. I could also call `rootView.findViewById(id)` directly, which is what the null check and cast would work with just as well. However, the library helper is the lookup this kind of binding is meant to use, and it matches what the other bindings are moving to. Mixing two lookup styles across the bindings would defeat the point of the cleanup.

The lookup semantics the rest of `bind` relies on are what I need to keep. The helper returns null when a view is missing, so every `if (x == null) break missingId` still works. The casts stay exactly as they are. The existing comments warn that a view found under an id but of another class throws `ClassCastException` at the cast and never reaches the missing-view path. That stays true because the cast still wraps the call. The order of lookups does not change either, so when several views are missing the first one in that order is still the id recorded in `id` when the block exits. The comments about `refreshLayout` and `recyclerView` both being required stay accurate as well. After the edit I also need to confirm that no other reference to `A_2` is left in the file, so the old import can go cleanly.

Beyond this file, every other binding that calls `A_2.l` should get the same treatment. Some of them use literal numeric ids instead of `R.id` references, but that does not affect the lookup call. Once no binding references `A_2`, it probably makes sense to look at whether anything else in the project still uses it.

A test should inflate the panel result layout and confirm that `bind` returns a binding with all eighteen fields non-null. A second test should take a layout missing one required child, for example `refreshLayout`, and confirm that binding fails with the missing-view error naming that id. A third should put a view of the wrong class under one id and confirm a `ClassCastException` is thrown instead of the missing-view error. Together these pin down that the new lookup returns null when a view is absent, and that everything around it behaves as before.